The answer card screen's code has accumulated clutter that makes it harder to read and trips lint and style checks. There is a setter named in snake_case, setBack_report, which breaks Kotlin naming conventions. There is a redundant cast of a found view to View. There are empty if-blocks that check the report list's focusability and nested-scrolling state and do nothing. I want this tidied up, with no change to how the screen behaves, so it matches the conventions used across the rest of the codebase.

In QbankAnswerCardActivity, the setter for backReport is named setBack_report. Kotlin style expects camelCase, so I rename it setBackReport. The sibling QbankAnswerReportActivity has the same setter, and I rename it the same way so the two stay consistent. Any callers of the old name will need updating, so I still need to search the project for setBack_report. The assignment from findViewById with R.id.back_report casts the result to View, which is already its type, so the cast does nothing. Dropping it changes nothing at runtime. In both report-loading paths, the one using paper.titleGroups and the one using statistic.`as`, there are if-statements on reportListView.isFocusable and isNestedScrollingEnabled whose bodies are empty. Those property reads have no side effects, so deleting them is safe.

I am deliberately not filling those blocks with setFocusable(false) or setNestedScrollingEnabled(false). They look like leftovers of that intent, but adding the calls would change scrolling behaviour, and that goes beyond a cleanup. The other activity gets the same treatment, plus clearer parameter names in its onLayoutChange override. No tests need new behaviour pinned down. It is enough that the report list still gets its LinearLayoutManager and ReportListAdapter in both branches, and that tapping the back view still finishes the activity.